The Hilt base classes for our fragments and the sort bottom sheet build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also run the reattach check through the project's own `sysazo.support.CommonUtils.checkState` helper. The generated Hilt bases should instead follow Hilt's own conventions: they should get their wrappers from Hilt's fragment component manager and use Hilt's precondition helper. That keeps them in line with the library they depend on and removes their reliance on an unrelated support utility.

Each Hilt base creates a `FragmentContextWrapper` in two places. One is once, lazily, in `ensureContextWrapper` (or `initializeContext`), from `super.getContext()`. The other is in `onGetLayoutInflater`, where the inflater is cloned with a wrapper around it. Creation should go through `FragmentComponentManager.createContextWrapper` for both the Context and the LayoutInflater variants. Then Hilt owns how the wrapper is constructed, and the fragment code stops depending on the constructor. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. That keeps the fields and the later `findActivity` checks unchanged. The wrapper is still built only once, so a reattach keeps the first activity.

The reattach guard in `onAttach(Activity)` calls `CommonUtils.checkState` with a condition: either no wrapper exists yet, or `findActivity` on it returns the incoming activity. It uses the "should not be retained" message. I swap in `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and message. That swap should matter only if the two helpers throw the same way, which I still need to confirm. The same edit is needed in the sort sheet, the list fragment, `HiltFragmentBase` and the two history fragments, and probably in other bases I still need to check. A test should pin three things. First, a second attach to a different activity still throws. Second, attaching twice to the same activity does not throw. Third, inflated views get a wrapper-typed context.